The restart paths in our Compose screens pass the recomposition changed flags through `i2_2.a`, a helper whose name says nothing. Anyone reading them has to guess what it does. They should use the Compose runtime's named helper for updating changed flags, so the intent is clear.

In `GbonhisTabKt`, the restart lambda for `EvtevelTab` calls itself again with the captured `likedArtists` and `onItemClicked`. It passes the original `$changed` with bit 0 set, run through `i2_2.a`. The same pattern appears in `AllTabKt`, `PlaylistTabKt`, `WawTopBarKt`, `DialogText` and the news-feed, LanriTec and downloaded-album screens. The helper's name gives no hint of its role. I am mapping it to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, since that is what the re-entry call is doing. The `| 1` stays at each call site, and so do the argument order and the captured values, so restart behaviour should not change.

The import of `u0.i2_2` gives way to the `RecomposeScopeImplKt` import. After the swap I still need to check whether any other file refers to `i2_2`. A test should pin down that a forced recomposition of `EvtevelTab` reruns its body with the same arguments.